Toolbar menu items in the volume dialog and several list adapters pass a bare number to setShowAsAction. A reader has to know what that number means, and one spot needs a comment to explain it. The code should say "always show as action" plainly and in the same way everywhere.

VolumeDialog adds two toolbar items, the add icon and the play-sound switcher, and calls setShowAsAction(2) on both. A comment above the first call explains that 2 is SHOW_AS_ACTION_ALWAYS. SequenceAdapter and AudioAdapter do the same with their single add item. The behaviour is fine. The problem is that the literal hides the intent, and the comment has to repeat the meaning in only one place. MenuItem.SHOW_AS_ACTION_ALWAYS is the named framework constant for that value, so using it changes nothing at runtime.

I will swap every literal for MenuItem.SHOW_AS_ACTION_ALWAYS. I will trim the VolumeDialog comment to the part the constant doesn't say, which is that both items stay visible as icons. Other files probably have the same pattern, so I should search for setShowAsAction( calls that take numbers and convert those too. A test isn't worth much here. Checking visually that the toolbar icons still show, and not in the overflow menu, is enough.